When a user picks an area in the address selection screen and saving it to the server fails, nothing tells them. The tile stays highlighted as if the choice were saved, but the stored area is unchanged. The user should see the failure message.

In SelectAdressActivity, tapping an area calls adapter.setItem(areaId) to move the highlight, then sends areaId to BaseUrl.editUserArea through basePresenter.getPostData. The activity implements BaseContract.View, and its onFail(String ret) is empty, so the error string is dropped. The comment next to the request even says onFail does nothing, so the user is left thinking the new area took effect.

The smallest fix that fits is to show ret in a short Toast inside onFail. That needs the android.widget.Toast import, and the comment should now say onFail only shows a message. I am not rolling the highlight back to the previous area. That would mean tracking the old areaId and restoring it in the adapter, and onFail probably fires for any request this view makes, not just this one. I still need to check whether ret can be null or empty, because that would give a blank toast. A test should fail the editUserArea call and confirm that a toast with the server's text appears.